When the GIF screen is recreated, for example after rotation, it returns to the right pager page but still shows the first page's title and dot. Sample news also appears in the wrong build mode. It should appear only when release mode is switched off in Settings. Restored screens should show the current page's title and indicator.

Today fillSampleNews checks `!App.isDebug`, so the fake images are tied to the debug flag and not to the Settings-controlled release mode. I switch the guard to `App.releaseMode`, matching the AlbumActivity counterpart, so test data appears only when release mode is off and the request failed. Also, onSaveInstanceState never calls super. That probably drops the framework's saved view and fragment state, including the ViewPager's current item. I add the super call and keep the "pos" write.

Once the pager restores its page, the UI still reflects page 0. onPageSelected(0) runs inside showContent before fillRadioButtons rebuilds the buttons, and the loop only checks the first button. So after fillRadioButtons I call onPageSelected(pager.getCurrentItem()) when the item is above 0. Page 0 is already handled, so this avoids a redundant call. A test should recreate the activity on page two and assert that the title and checked dot match that page, and that sample data follows the release-mode setting.